Two interchangeable runnable types post an integer result to an `AdCallback` on the main handler. Some paths use `CallbackRunnable`, while others, such as the click and show reporter, already use `CallbackResultRunnable`. The duplication makes it unclear which one is authoritative. I want every callback result to go through `CallbackResultRunnable`, with no change in which events are delivered.

In `ResultForwardingCallback`, each incoming event is forwarded to `cb` through `owner.mainHandler`, wrapped in a `CallbackRunnable`, except on one branch, where it is forwarded only while `completed` is unset. Event 4 additionally sends 6 to `delegate` once, guarded by `completed`. Events 3, 2 or 7 send 8 once, guarded by `errorSent`. The same wrapping appears in the response handlers and `RewardResultCallback`, while `AdEventReporter` already uses `CallbackResultRunnable`. Keeping both types means two places to maintain. So I switch every construction to `CallbackResultRunnable` rather than keep `CallbackRunnable` as a forwarding alias.

First I need to confirm that `CallbackResultRunnable` takes the same (callback, int) arguments and dispatches identically. That includes a null callback, which `SlotResponseHandler` passes. Related cleanup goes along with it: `RewardResultCallback` now takes `AdManager2`, and `AdEventReporter` uses `mainHandler`. A test should pin down that the sequence of codes reaching `cb` and `delegate` for events 4, 3, 2 and 7 is unchanged, including the once-only 6 and 8.